The loader that fetches the recipes linked to a food is named as though it returns the user's saved recipes, and its key parameter is called a recipe key although it receives a food id. This misleads readers of the food detail screen code. The loader's name and parameter should say what it actually does.

FoodDetailViewModel holds a savedRecipesLoader. FetchRelatedRecipesCoroutine calls loadSavedRecipes with recipeKey = foodId to fill relatedRecipes, and the loader passes that key to fetchRecipeList. So the class fetches the recipes for one food. It has nothing to do with saved recipes, and the parameter named as a recipe key really carries a food key. I plan a pure rename: the class becomes RecipesForFoodLoader, the method loadRecipesForFood, and the parameter foodKey. I am not adding a separate wrapper or alias, because two names for the same thing would keep the confusion going.

Behaviour must not change. A null fetch still returns null, an empty fetch still gives an empty list, and the coroutine still leaves the current list alone when the result is null or empty. Every reference has to move together. That means the import and constructor property here, the coroutine's named argument, the construction in ViewModelComponent, and the FetchRecipesForAFoodContinuation class's field types and re-entry call. Existing tests only need to follow the new names and should still check the null and empty cases.